The histogram misbehaves in several ways. It can crash when a bar's label is not a date it can read. After new data is loaded, bars stay scaled to the largest value of an earlier data set. The bars also don't spread evenly across the full view width. It should cope with odd labels, rescale every time data is set, and fill the width.

In onDraw I store the result of parseTimestamp(bar.getLabel()) in a primitive long. parseTimestamp probably returns null for labels it can't parse, so that assignment unboxes null and throws. I plan to keep the result as a Long and show the value only when it is non-null and the current time is past it. That way an unparseable label just gets no value drawn instead of crashing the draw pass. I won't guess a fallback time. The existing midnight rule for showing today's value stays as it is.

In the data setter, maxValue is only ever raised and never reset. A second call with smaller values therefore keeps the old maximum and draws bars too short. Resetting it to 1 before the loop keeps the divisor in onDraw non-zero, which is the same floor the comment already relies on. barSlot is computed as viewWidth / data.size() in integer arithmetic, which truncates and leaves slack on the right. Casting to float fixes that. An empty list still needs a look, because the division by size would misbehave.

Tests should cover a non-date label drawing without an exception, a second data set with a smaller maximum rescaling the bars, and barSlot times the count equalling viewWidth.